The layer-handling code tests style flags with bare hex literals such as 0x100 for "starts hidden". The same bits are repeated across several layout classes, which makes them hard to read and easy to get wrong. The flags should be referred to by meaningful names everywhere, with behaviour unchanged.

In LayerManager, adding a layer checks style against 0x100 and sets the layer GONE when the bit is set. saveUiState checks exStyle against the same bit to decide whether a layer's current visibility differs from its starting state. Only a comment explains what the bit means, and the other layout classes hard-code the same value along with the alignment and grow bits. I will use a shared named constant, Xgui.LOAD_HIDDEN, in both places. A local alias in this class would just recreate the duplication.

The constant must stay exactly 0x100. If it does, the initial GONE state and the saved toggle set are unchanged, and previously saved bundles still restore correctly. One other view class sets VISIBLE when this bit is set, which is the opposite of how LayerManager reads it. That needs a separate look. A test should check that a layer added with the bit starts GONE, and that saveUiState records only layers whose visibility differs from that default.